Tests built on the shared AppTest base leak requests. A test can end while its HTTP calls are still running, and their answers then arrive during the next test and touch its screens. Each test should leave no requests behind, so that tests stay independent and do not flake.

AppTest sets up each test in a @Before method. It ends by pointing OkGo at MyApplication.httpClient(), because the first test's application may exist before the setting is given. Nothing runs after a test. Any call that a test starts through OkGo keeps going on the client's dispatcher. When it completes, its callback is posted to the main looper of whatever test happens to be running. That leaks state between tests, and the failures depend on order.

I'll add an @After method. It takes the dispatcher from OkGo.getInstance().getOkHttpClient() and awaits runningCallsCount() reaching zero, using the existing await helper. It then calls Run.until(() -> true, 0) so that callbacks already queued on the main thread are drained while this test's activity is still current. I drain rather than cancel, because cancelling would still deliver error callbacks and could hide real failures.

I need to check that await has a timeout, so a hung request fails this test instead of blocking the suite. I also need to check what Run.until with zero does exactly. Queued calls are probably rare, since only running calls are counted. A test worth writing would start a request, end without waiting, and have a later test see no stray callback.